The card view and many other screens, cells and dialogs bind their data-binding viewModel from the shared `AppTheme.themeMode`. We want every binding to get a theme object built for the current app theme at bind time. Then colours and backgrounds follow the active theme, including after a theme switch.

Right now `InventoryOpenAllObjectsToggleCardView` sets `binding.viewModel = AppTheme.themeMode` in two places. The first is the init block, before `addView`. The second is `refreshIcon()`, which its comment says runs on theme changes to update the theme mode and icon while leaving the label and sizes alone. Both read the same shared `themeMode` value. I'm moving the whole codebase onto `AppTheme.createTheme()`, so each binding gets a theme object produced for the current theme. This view has to follow the same pattern.

I'll call `createTheme()` at each bind site rather than caching the result in a field. That matters most in `refreshIcon()`, which should pick up whatever theme is active when it runs. The icon still comes from `AppTheme.addCardsIconRes`, so that line stays as it is. Other callers change in the same pass, including `ImageViewerActivity`'s background colour and `MsgMemberCell`. `MsgMemberCell` switches from `memberBubbleBottom()` to the `memberMessageBackgroundBottom` property. Any remaining reads of `themeMode` in files I haven't touched still need a look.

A test should pin down that after the app theme changes, calling `refreshIcon()` leaves `binding.viewModel` reflecting the new theme.